The traffic map screen talks to the map, location and search SDKs through short names that say nothing about what they do, such as `a_2`, `f`, `c`, `mMapView.a(...)` and `tip.b()`. These names probably do not match the classes and methods the SDK documents, so the code is hard to read, hard to check and likely to break when built against the SDK. The wanted outcome is that the map view and its neighbours use the SDK's documented names throughout. The screen should behave exactly as it does today: the same lifecycle, markers, camera handling and saved addresses.

Today the map view holds the map as an `a_2`, the location marker as a `c` and the map widget as a `MapView`. Every SDK call except `mMapView.getMap()` goes through one- or two-letter methods. `mMapView.a(savedInstanceState)` creates the map, `a()` and `b()` resume and pause it, `b(outState)` saves state and `c()` destroys it. `mAMap.a(...)` is overloaded to set the camera listener, add a marker, move the camera and clear the map. You can only tell these apart by the argument types. Reading the class means working out each letter from where it is used, and that is the real problem. The behaviour is fine, but nobody can check it by reading the code.

The mapping has to be done per class, not per letter, and this is where mistakes are easy. On `LatLonPoint`, `b()` gives latitude and `a()` gives longitude; the doc comment on `saveAddress` says exactly that. On `CameraPosition` the target's field `a` is latitude and `b` is longitude, so the order is the other way round. If I guess from the letters, I swap coordinates without noticing. So I map `tip.a().b()` and `item.c().b()` to `getPoint().getLatitude()` and `getLatLonPoint().getLatitude()`, and `cameraPosition.a.a` to `target.latitude`. I also rewrite the `saveAddress` comment so it no longer talks about `b()` and `a()`. It should still say that the order matches what `convertToLatLng` uses. `tip.b()` and `tip.c()` become `getName()` and `getAddress()`, and `item.a()` and `item.b()` become `getTitle()` and `getSnippet()`. The rule that a non-null item wins over the tip stays as it is.

One alternative is to put a small wrapper of our own between the screen and the SDK. It would hide the odd names in one place and leave the screen untouched. I would rather not add a layer that only renames things. The documented names already read well: `AMap`, `Marker`, `CameraUpdateFactory.newLatLngZoom`, `BitmapDescriptorFactory.fromBitmap`, `setOnCameraChangeListener`. Using them directly also means the SDK's own docs apply to this code. Keeping the letters and adding comments would leave the overloads on `mAMap.a` just as hard to tell apart.

Order and bounds have to survive as they are. Teardown still removes the handler callbacks first, then clears the map and destroys the view, then nulls both fields. The camera listener is still registered after the 1000 ms delay. Each finished camera move still searches around the new target with `isFirst` false. The marker keeps its 0.5/0.5 anchor and the same drawable. `moveMapToPosition` still uses `MAP_LEVEL` as the zoom. I also have to check that `mMapView.a()` with no arguments is resume and `mMapView.b()` is pause, so I do not mix them up with the `Bundle` overloads.

The same clean-up has to happen next to this file. The presenter uses the location client, its listener and `getErrorCode()`. The fix is used only when that code is 0. It also uses `getLatLonPoint()` and the geocoder search. The set-address fragment's reverse geocode needs the same treatment and still updates the label only on code 1000 with a non-null address. Other users of these SDK classes probably need a look too, so that nothing still refers to the old short names.

A test should pin down the behaviour, not the names. `saveAddress` with a null item should take name, address and coordinates from the tip. With a non-null item it should ignore the tip. In both cases latitude and longitude must not be swapped. A finished camera move should search at `target.latitude` and `target.longitude` with `isFirst` false. `moveMapToPosition` should centre on the given point at `MAP_LEVEL`.